Tubes has no usable left tube: posLeftTube is never placed next to the right tube. dispose() also does nothing, so the tube texture is never freed. The left tube should stand a fixed gap to the left of the right tube, at the same height, and disposing Tubes should release its texture.

The constructor puts posRightTube at x and at a random height of 100 to 699, then builds rightRect from it. posLeftTube is never given a position there, so anything that draws or reads the left tube has no sensible place for it. I want the left tube to end GAP before the right tube starts, which puts its x at posRightTube.x minus GAP minus leftTube.getWidth(). Its y should be posRightTube.y. Deriving it from the right tube, rather than rolling a second random value, keeps the pair lined up.

In dispose(), leftTube and rightTube are the same texture, so I dispose only rightTube. Disposing both would free one texture twice. A test should build Tubes at 300 and check that the left x equals 300 − GAP − the left width and that the y values match. After dispose, the right tube's texture handle should read 0. Whether the collision code should also get a rectangle for the left tube still needs a look.